There's no motion blur option among the client mini mods. Players want a motion blur toggle on the Pro menu's MODS page alongside the others like fullbright and auto sprint. Its on/off state should be handled the same way as the other mini mods.

MiniModManager keeps one static final instance per mini mod (FULLBRIGHT, AUTO_SPRINT, BLOCK_OUTLINE, SHULKER_TOOLTIPS, and so on) and adds each to MODS in a static block. The rest of the manager presumably works off that list, so it probably drives what the MODS page shows and what gets saved. A new mod class on its own is invisible until it is registered there. The motion blur mod exists as its own MiniMod with id "motion_blur". It flips MotionBlurHelper on and off in onEnable and onDisable. So here I only need a MOTION_BLUR constant and an add call, following the existing pattern instead of some lookup or reflection scheme.

I put it last so the existing entries keep their order, which probably affects button positions and the tests that click by coordinate. Its default is off. Tests should check that it shows up on the MODS page and that toggling it reaches MotionBlurHelper. They should also confirm that its "motion_blur" state persists in the minimods config the same way "fire" and "fullbright" do, which still needs a look.